Color lookups across the UI go through a project-specific helper, config.listeners.ColorCompat, even though AndroidX already provides an equivalent lookup. The project should rely on the standard library here, so fewer in-house compatibility helpers need maintaining. Text, dialog and navigation-bar colors must not change.

Today ChromecastBuiltInManageDeviceFragment colors the tvLater text by calling ColorCompat.getColor with ZentaliaApplication.instance and StringIds.hintTextColor. Other classes use the same helper: the dialog fragments, BaseDialog, HmInputLayout, NavigationBarUtils, and the Chromecast views and pages. Each call takes a context and a color resource id and returns a color int. ContextCompat.getColor from androidx.core has that same signature, so every call site can switch to it directly. I will replace the import and the call and leave the arguments alone. I am not adding a local wrapper, because the aim is to drop the in-house indirection.

This probably works only if the custom helper does nothing beyond resolving the resource. I still need to check whether it applies theming or flavor overrides. I also need to check whether config.listeners.ColorCompat has any callers left after every file is switched. ChromecastSetupReadyView imports log.AppLogger where the other files use logging.AppLogger, so that file needs its logger import corrected at the same time. There is nothing to test beyond compiling cleanly and a quick visual check that the colors match.